In RegActivity, the method that sets up the registration screen is named setupFloatView, but it does not set up a floating view. It initialises the page. The name misleads anyone reading or maintaining onCreate. It should be renamed to describe page initialisation, with the related comment updated to match.

Right now onCreate calls setContentView(R.layout.act_reg), reads the "type" extra from the intent, and then calls setupFloatView. That method assigns context to RegActivity.this, and its comment says context and pageName are set before initView. So it is really the page's setup routine, and "float view" describes nothing it does. I'm renaming it to initPage, which fits the work it does. Splitting it into smaller methods would be a bigger change than a naming fix calls for. The comment in onCreate names the method, explaining that the layout must come before it because of its findViewById calls, so that comment has to use the new name too.

The method keeps package-private access and its body stays the same, so behaviour stays the same. I should search the project for any other callers of setupFloatView, such as subclasses or classes in the same package, because those would break. The only test I need is that the registration screen still builds and opens as it did before.